The dual-MRP flow (the availability check, the price-choice dialog and its adapter, and the search and reorder screens that open it) models each product option with its own dual-MRP bean. That duplicates the product model already used by the API layer. The flow should use the shared product detail type throughout, so there is one representation of a product to maintain.

Today the DualMRPAdapter holds a List<DualMRPProductPojo>, takes it in its constructor, and binds each row with bindTo(DualMRPProductPojo). The same list type runs through GetDualMRP's ApiResultCallback (onDualFound, onSingleNDifferFound), through DualMRPDialog, and through the callbacks and show methods in SearchProductsActivity and ReorderActivity. I want all of these to carry com.evderio.modicare.retrofit.ProductDetail instead. Changing the type in one link alone would break the chain, so the adapter, dialog, callback interface, response handling and both activities change together.

In the adapter only the import, the field, the constructor parameter and bindTo's parameter change. The selection and highlight logic stays as it is. I still need to confirm that ProductDetail exposes every getter that bindTo and the dialog call on the old bean. I also need to confirm that response.body().getResult().getProducts() in GetDualMRP now returns List<ProductDetail>, which probably means updating DualMRPResult. A test should show that a dual-MRP response still parses into a list of the right size, and that picking a row still sends the chosen product on Add to Cart.